The video play screen's fullscreen flow has no test coverage. A user on the portrait single-video player can tap the fullscreen button, watch the video in landscape, like it there, and go back. Today nothing checks that the fullscreen screen really loads and plays the same media, that a like there reaches the backend, or that the portrait screen shows the liked state and updated like count on return. A regression here would leave the two screens out of sync without anyone noticing, so this round trip needs a test.

VideoPlayTest already opens VideoPlayActivity through a helper, waits for the view model's loading flag to clear, and asserts on uiState and on requests counted against the BackendServer through ContentTestSupport. The existing tests cover list loading and progress persistence. Nothing covers the portrait screen's fullscreen button or the result that VideoFullscreenPlayActivity sends back. So I add one Robolectric test that drives the whole round trip instead of splitting it into isolated unit checks. The bug I care about sits in the handoff between the two activities.

The test opens the portrait screen in single_video mode for video 33 and clicks content_detail_video_fullscreen. It takes the next activity started for result from the portrait shadow and asserts that it targets VideoFullscreenPlayActivity. Then it builds that activity from the same intent. To show the fullscreen player really loads the media, I wait until the server has seen the 33_480p.mp4 GET twice, once from the portrait player and once from fullscreen, and I add a comment saying why the count is two. Next I click content_detail_fullscreen_like, wait for exactly one doLike POST, press back through the onBackPressedDispatcher, and assert the fullscreen activity is finishing.

Robolectric does not route results between activities on its own. So I take resultCode and resultIntent from the fullscreen shadow and pass them to receiveResult on the portrait shadow with the original request intent. The test then waits for currentVideo.liked to become true and asserts likeCount is 1. That assumes video 33 starts unliked with zero likes in the backend fixture, which I should confirm. I also need to check that receiveResult with this request intent reaches the right result callback in the portrait activity. The new import for VideoFullscreenPlayActivity goes in too.